When building share content, a failure while loading any image layer is swallowed. The generator then carries on and renders a share image with only the layers that loaded before the failure, while other layers fall back to layout defaults. It should not produce a partial image. A failed load should count as a failure: the user sees the existing "分享内容生成失败" toast and the caller is told nothing was made. Also, a missing second-layer URL should skip that layer rather than make the whole generation fail.

Right now the Maybe's subscribe wraps every Glide load in one try/catch. The catch only calls printStackTrace, and emitter.onSuccess(imageSparse) runs after the block in every case. So an exception at any step still sends a half-filled SparseArray downstream, and rendering goes ahead with whatever layers got in. The onError handler in the subscriber does exist, but nothing ever reaches it, and it only shows a toast without calling callback. I'll call emitter.onError(e) in the catch and return straight away, so onSuccess fires only when every step has finished. I'm not adding per-layer error handling, because a share image missing its background or ad layer is the wrong result, not a degraded one. Failing as a whole is simpler, and it is honest.

Once failures really propagate, an edge case turns fatal that was harmless before. The second layer is guarded only by shareData.secondImage, but it loads secondImgData. If the image list gives no second URL, that load would now abort everything. So I'll also require secondImgData to be non-empty and skip the layer otherwise. In onError I'll call callback(null) so the caller is not left waiting. Callers probably need a look to confirm they handle null. Tests should check that a failing load gives the toast plus a null callback with no render, and that an empty secondImgData still succeeds without layer 2.